The orders screen's observer refers to its views through single-letter binding fields (f, b, e, c). These names give no hint of which view is meant, so the loader, wrapper and list handling are hard to read and easy to break. The screen's views need to be reached through meaningful names, with the same behaviour as today.

In OrdersObserver, case 2 shows or hides the overlay and loader through fragment.binding.f and fragment.binding.b, and on hide also hides fragment.binding.e. The paging branch posts OrdersRunnable(fragment, 0), and for an empty page OrdersRunnable(fragment, 1), through fragment.binding.c. The frag_orders binding is hand-kept and now exposes descriptive fields that match the layout IDs: vWrapper, pbLoader, vFirstTimeWrapper and rvOrders. So I map f to vWrapper, b to pbLoader, e to vFirstTimeWrapper and c to rvOrders. Posting on the RecyclerView keeps the current ordering, where the runnable runs after work already queued on that view.

This is a rename only. The show and hide sets, the offset advance, hasMore, and the loadingMore logic for an empty page all stay the same. Any other code that still uses the old letter fields, such as OrdersFragment itself, probably needs the same update or it won't compile. A check should confirm that the loader and wrapper toggle, that the first-time wrapper hides, and that footer posting still happens on an empty page.